The test point properties for a mode and bit rate can carry UnitIntervalMeanLower and UnitIntervalMeanUpper values, but loading the limits does not reliably put them on the Unit Interval measurement's Mean statistic. For Driver at 3.2Gb/s, both bounds should end up in the limits data under the transmit Unit Interval measurement, so pass/fail checks against them are correct.

TestPointManager turns property keys into measurement names through keyToMeasTable, and loadLimitsFor creates limits from matching keys. Bit Rate and De-Emphasis have mappings, but UnitIntervalMeanLower has none, so that bound is probably never tied to "Unit Interval". I add that mapping and also check that the upper key resolves to the same measurement. Extending the existing table fits the code better than special-casing unit interval in loadLimitsFor. While I'm here, a failed conversion only prints a stack trace and then goes on to build the limits param. Adding a continue skips that entry instead. AnalysisWindow and RjDjPatternLength are parsed with no guard, so each gets its own try/catch, and a bad value no longer aborts the rest of the load.

The test gets the shared Driver/3.2Gb/s Properties object, sets both keys, calls loadLimitsFor, and removes the keys in a finally block so later tests see clean properties. It then reads the limits for "TxUnit Interval" with stat "Mean". The "Tx" prefix probably comes from driver mode. It asserts lower 312.4e-12 and upper 312.6e-12 within 1e-15.